The learning repositories do not line up with the `LearningSource` interface they claim to implement. The feed load takes a special `ContinuationO` type while the interface expects a plain `Continuation`. The interface also names a `loadLearningData` method that the implementations never override; they define `loadLearningItems` instead. All three loads (details, feed, items) should share one consistent contract, so that the repositories compile against it and callers can use them interchangeably.

Right now `LearningFlowRepository` runs each load on `Dispatchers.getIO()` through `BuildersKt.withContext`. Each call builds a fresh worker with an arity-style constructor, such as `new DelayedSuccessSuspend(2, null)`, `new ProfileLoader(2, null)` and `new DelayedProfileResult(2, null)`. Its `loadLearningFeed` takes `app.feature.ContinuationO`, which does not match the interface's `Continuation` signature, so the `@Override` is wrong. Meanwhile the interface's `loadLearningData` never matches `loadLearningItems`. The fix is to rename the interface method to `loadLearningItems` and type the feed continuation as plain `Continuation` everywhere. That also lets the `ContinuationO` import go. `LearningRepository5` needs the same signature change.

These three workers ignore `loadInput` and hold no state. So rather than constructing them with the odd `(2, null)` form, I'll reference them as shared suspend values through `DelayedSuccessSuspendKt.getDelayedSuccessSuspend()` and the matching getters. I still need to check that those top-level declarations exist with exactly those names. The input-dependent loaders in `LearningRepository5` can't be shared like that, because they capture the service and input, so they become classes taking just those two arguments. A test should confirm that each method returns the worker's result, that the feed accepts an ordinary continuation, and that `loadInput` has no effect in this repository.